The workflows that save no state refer to the workflow library's snapshot type under different names. This file uses an import alias, `StateSnapshot`, and others import a `StateSnapshot` from elsewhere. They should all use the library's own `Snapshot` name directly, so the signatures are consistent and easy to read.

This file imports com.squareup.workflow1.Snapshot under the alias StateSnapshot. It uses that alias in initialState's snapshot parameter and in snapshotState's return type, which returns null. Several sibling workflows also write StateSnapshot, but they import it from a different package. A reader cannot tell whether every StateSnapshot is the same type. I want every workflow to import com.squareup.workflow1.Snapshot and name it Snapshot. Keeping the alias everywhere would only hide the real type.

Here I drop the alias from the import and rename the two usages. Behaviour stays the same: snapshotState still returns null, and initialState still updates the buyer locale from props. In the other workflows I swap the StateSnapshot import for com.squareup.workflow1.Snapshot. That is safe only if those overrides already expect the library type, which is worth checking as I edit them. I also need to check that no other Snapshot is already imported in any of these files, since that would clash. No new test is needed; a clean compile of every workflow is the check.